The service screens test class carries a private helper, opensAndAsks, that launches a screen and checks the outgoing request. It is dead weight that readers have to study for nothing. The test file should keep only code that the tests use.

The test class has a private method, opensAndAsks. It builds an Intent for a given Activity class and puts an optional long extra under a key. It starts the screen through AppRun.start and waits on the StubServer for a request to a path. When a param name is given, it asserts that the request body carries the id as a string. As far as I can tell, nothing in the class calls it any more, and the tests such as invoiceIsMailedAndViewed drive their screens directly. I still need to search the file to confirm there are no callers before deleting it.

I am removing it outright rather than reworking tests to call it. Being private, it cannot be used from any other file, so this is local to this class. The imports of Intent, Activity, RuntimeEnvironment and assertEquals may become unused, so I should check each one. No new test is needed. The existing tests should compile and pass unchanged.